When curbside is enabled, the home screen's pending in-store orders banner loads its orders into the same list that holds the user's order history. Whichever loads last overwrites the other. The banner and the order history should each keep their own orders.

Right now the pending-orders call in UserViewModel writes its successful result into mutableOrders. That is the backing field of orders, which the order history also reads. BaseHomeFragment, when curbside is enabled, calls getOrdersPending and then reads userViewModel.orders.value to feed InitialServiceCallsLambda. So a banner refresh replaces whatever history was loaded, and a history load can replace the banner's pending list. I could fix this by reloading history afterwards or by filtering one shared list. Either way the two features would stay coupled through a single LiveData, so I'd rather give the banner a MutableLiveData of its own, pendingInStoreOrders.

The success path sets that field before invoking the callback with true, so the fragment still reads a fresh value inside the callback. The fragment's read has to switch to pendingInStoreOrders at the same time. Other readers of orders still need a look in case any of them relied on the pending result. A test should check that a pending fetch leaves orders unchanged and fills pendingInStoreOrders before the callback runs.